Several shared helpers used by the search result screen and other fragments no longer expose the same accessor style: some view model getters and the adapter's item setter are now Kotlin properties, while the shadow drawable's height is now set through a method. The fragment still uses the old forms, so the build fails. The call sites need to match the current declarations so the project compiles again, with the search results list, empty-result state, loading spinner and scrolled-down shadow all working as before.

The search result fragment reads the book progress bar height through getBookProgressBarHeightLD(), observes getSearchResponseLivedata() and getSpinner() on the main activity view model, fills the adapter with setItems(...), and sets shadowDrawable.shadowHeight as a property. After the shared types changed, those forms no longer resolve. The view models and MainAdapter now offer bookProgressBarHeightLD, searchResponseLivedata, spinner and a settable items property. ShadowLineDrawable goes the other way: its height now needs setShadowHeight(...), probably because it is declared as a plain setter method rather than a property with a public setter. The fix is to adjust only the call sites. I should not add compatibility getters to the shared classes, because many other fragments are being moved to the new forms too.

Behaviour should stay the same. The non-empty branch still builds a mutable copy with the top padding item at index 0, which the scroll listener depends on, and then assigns it to adapter.items. The empty branch still assigns an empty ArrayList and hides the recycler view. A null emission still changes nothing. One thing I still need to check is whether the items setter does the same work setItems did, such as notifying or diffing. If it does less, the list will not refresh. The shadow height is still 6 dp converted to pixels, and setShadowTopNotBottom(true) and alpha 40 stay unchanged.

The same kind of adjustment is happening in other fragments and dialogs, and some of those move in the opposite direction, toward explicit getters. So each call site has to follow its own declaration, not one blanket rule. A check should confirm that the project compiles, that search results appear with the top padding and the scroll shadow, that an empty result clears and hides the list, and that the list becomes visible again when the spinner stops loading.